The ticket panel's view model and state types still carry opaque names like `yu.b_2` and `yu.a_2`, and their methods are `l()` and `m(String)`. That makes the analyse, reset, scan and create-ticket callbacks hard to follow. Code that uses the view model should read by meaning, collapsing the panel or setting its text, with no change in behaviour.

`ResetStateAction` holds a `yu.b_2` view model and two `a1_2` states. Branch 0 calls `viewModel.l()`, sets the visible state to `TRUE` and resets the text to an empty `z`. The other branch sets visibility to `FALSE`, clears the text and calls `viewModel.m("")`. From how the menu item and the scanner and create callbacks use it, `b_2` is the ticket panel's view model and `a_2` its state. `l` seems to collapse the panel and `m` sets its text. I'm renaming them to `TicketPanelViewModel`, `TicketPanelState`, `collapse()` and `setText(String)` rather than adding comments at every call site, because the opaque names leak into every constructor signature that carries them.

The work is a pure rename. Branch logic, the order of state writes and the `Unit` return stay the same. Every holder of the old types has to move together: `ContentScaffold`, `MainScreen`, `ScreenContentLambda`, and the scan, create and menu callbacks. A plain compile, plus tests that analysing and clearing still reset visibility and text, should be enough to confirm nothing else changed.